The audio cache service and its callers have names that say the wrong thing. The cache-control method that every list row uses returns an episode's download progress, or -1 when there is no cache, but its name suggests an index. The delete method takes an episode URL in a parameter called a file name. The preferences are opened with a bare 0 mode, and some leftover locals and terse names make the code harder to read. We want names and constants that match what the code actually does, with behaviour unchanged, so the next person working on caching isn't misled.

Right now `AudioCacheService` implements `AudioCacheControl` through `getCacheIndex(String key)`. Its own comment says it returns the progress for the key, or -1 when there is no cache, and the body returns `cache.getProgress(key)`. The playlist adapter gets this interface through `setCacheControl`, so every row reads progress through a method named as if it were a position. I'll rename it to `getProgress` on both the interface and the service, so the name matches the `cache.getProgress` call it wraps.

`deleteCachedFile` has the same kind of problem. Every use of its parameter treats it as a cache key: `cache.isCached`, `cache.getFilePath`, `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. Elsewhere in the service, `filePath = cache.getFilePath(fileUrl)` shows those keys are URLs. Calling the parameter `fileName` invites someone to pass a local name. I'll rename it to `fileUrl` throughout, including inside the `FileDeleteCallback` closure, which captures it. It is final, so the capture keeps working. The local `fl` becomes `file` there and in the merge cleanup path.

There are smaller fixes too. Both `getSharedPreferences("AudioCacheService", 0)` calls get `Context.MODE_PRIVATE` instead of the literal. That constant is 0, so the preferences file and its mode stay the same, and the `notfound_` flags written before this change are still read back. The save path declares a local `startTimeMillis` that nothing reads, so it goes. In the already-cached check, the throwaway `fileCheck` folds into `filePath.length() > 0 && new File(filePath).exists()`. The length test still runs first, and the result is the same as before. The only difference is that no `File` object gets built for an empty path.

I'm renaming in place rather than keeping the old method as a deprecated alias or adding a forwarding wrapper. The interface is small, it belongs to this project, and its implementers and callers are ours. An alias would keep the misleading name alive, and both names would drift into use. A plain rename lets the compiler find every call site.

That means the work spreads beyond this file. `AudioCacheControl` changes its method name. The adapter and any other caller of the old name still need a look so they compile against `getProgress`. Any test doubles implementing the interface need the same change. The podcast activity gets the matching cleanup: its `cacheIndex` field holds an `AudioCacheControl`, so it becomes `cacheControl`, and the bound/binding flags get cache-specific names. `pendingRingtoneType` actually holds a track index, so it becomes `pendingTrackIndex`. The redundant `(AudioCacheControl)null` cast goes. In the episode screen, `toolbarColor` becomes `toolbarTextColor`. The pause branch calls `startBlinking()` instead of `stopTimer()`, and the comment describes the blinking. `setInflatedId` takes `View.NO_ID` instead of -1, and the `findViewById` casts are dropped. The "P7" tags in the episode test comments are removed.

Since behaviour is supposed to stay the same, the existing Robolectric tests should pass with only renamed calls. A focused test should check that `getProgress` returns -1 when no cache is selected, and returns the value stored through `setProgress` once one is. For deletion, a test should call `deleteCachedFile` with an episode URL whose file is missing and check three things: it returns true, the item is no longer cached, and its status is `CacheStatus.READY` rather than NONE, as the comment promises. A second case, with an existing file, should check the same state after the asynchronous deleter finishes and that the deleted broadcast fires.